Some behaviour depends on which pictures ship with the app and how they are named, and the tests cannot reach it. A last row of fewer than three pictures in the picture list, a sprite made only for portrait or only for landscape, and a glass effect named without a set token all go untested, because the bundled assets happen not to contain those cases. Tests need to be able to pretend, for one test only, that an asset has a different name or is missing, while the real assets stay as they are.

Today the shared test helper resets static state before each test: the interstitial ad, the showAd flag, and the async task executor. Asset lookups, though, go straight to the real packaged assets. The app lists and opens assets by their encrypted names, produced by Ncdr.encryptName, and then reads meaning from those names: orientation suffixes, set tokens, positions. So the only way to exercise a naming case is for a file with that name to exist. I do not want to add fake pictures to the app, and I do not want to make the app's asset listing injectable just for tests.

The least intrusive option is a Robolectric shadow of AssetManager that tests opt into with @Config(shadows = ...). I extend ShadowArscAssetManager14 and override two natives. nativeList delegates to ShadowArscAssetManager10.nativeList, maps each returned name through a static map, and drops the ones mapped to null, so hidden assets vanish from the listing. nativeOpenAsset maps a shown name back to its real name before it delegates, so a renamed asset still opens with the real file's content. Whether the Arsc variant is the one in use under the project's SDK and resource mode is something I still need to check. The rename helper takes plain names and encrypts both sides, so tests stay readable. The map is static, which is why the reset has to clear it, or renames would leak between tests.

There are edge cases. A hidden asset can still be opened by its real name, but the app finds assets by listing them, so that should not matter. The reverse lookup compares against values, so null entries never match. Two renames to the same new name would be ambiguous, but no test needs that. The tests should pin down that the first row holds two pictures when one is hidden, that a landscape-only sprite does not draw on a portrait surface, and that a glass without a set token still shows.